Several detail screens (community details, fact videos, discounted houses, the help-me-find-a-house form) get their share-dialog style, login transition animations and toast icons through an indirect resource holder. The toast icons come from constants grouped as string resources but passed where an icon is expected. The login transition also differs between screens: some use generic activity enter/exit animations, others the login ones. I want these screens to use the app's own share-dialog style, login enter/exit animations and success/fail toast drawables directly, so they look the same and stay consistent.

Right now the community details activity takes every one of these resources from AppResources3. The share dialog in loadData is built with AppResources3.StyleRes.share_dialog. Each "/my/Login" route uses AppResources3.AnimRes.activity_enter and activity_exit. That covers the follow button, the same-community and nearby reminder clicks, and the logged-out consult paths. Every ToastUtils.show call passes AppResources3.StringRes.toast_success or toast_error as its second argument. HelpHouseActivity uses the same activity_enter/activity_exit pair for login. FactDetailActivity and DiscountHouseDetailsActivity already use AppResources3.AnimRes.login_enter/login_exit, so opening login looks different depending on where the user starts.

The toast argument is the part I trust least. The second parameter of ToastUtils.show is the icon shown beside the message, yet the constants passed come from a class labelled StringRes. What AppResources3 actually resolves to is unclear, and I'd rather not route through it. The app module already has the real resources: R.drawable.common_toast_success and common_toast_fail for the icons, R.anim.login_enter and login_exit for the transition, and R.style.details_share_dialog for the share dialog. I'll import cn.lanmevio.hhfp.R and point at those directly. The other option would be to fix or extend the holder class. That keeps an indirection that has already drifted (activity_* here, login_* elsewhere), and every screen would still depend on it.

The mapping has to stay exactly one to one. Every toast_success becomes common_toast_success and every toast_error becomes common_toast_fail, so a success never shows a failure icon. The easy ones to get wrong are the cases where a positive-sounding action shows the error icon. Share cancel stays a fail icon. In the reminder-error handler, the type > 0 branch keeps the success icon with "提交成功，拍卖经理将尽快与您联系", and the plain-toggle branch keeps the fail icon with the server message. In onActivityResult, the REQUEST_CODE_REMIND branch and the list-updating branch keep their success icons for both remindState 1 and 2. In the consult dialog callbacks, logged-out users still see the success toast before being sent to login with REQUEST_CODE_LOGIN.

For the login transition, I'm changing this activity and HelpHouseActivity from activity_enter/activity_exit to login_enter/login_exit. That puts them in line with the fact and discount screens. It's a deliberate visual change. Request codes and the navigation target stay as they are.

Once every use is replaced, the AppResources3 import has to go from each of these files. The other holders, such as ThemeResources, Resources2, AppResources4 and ModuleResources, stay for their own uses. I still need to check that these activities can see cn.lanmevio.hhfp.R; they probably compile against the app package, but the module dependencies need a look. I also need to confirm the three resource names exist with those exact types. Other files in the project probably still use AppResources3 and should be moved the same way. The holder shouldn't be deleted until nothing references it.

A test should check four things on the community details screen. First, a successful reminder set or cancel shows the success drawable with the right text. Second, a share cancel, share error or load error shows the fail drawable. Third, the logged-out follow or remind path opens "/my/Login" with the login_enter/login_exit transition. Fourth, the share dialog is created with the details share style. The same checks apply to the fact, discount and help-house screens, so all four render identically.